Code across the app reaches the application singleton through MyApp.getInstance2(), an unclear name that sits beside the ordinary getInstance() convention. Callers should use one clear, conventional accessor for the app-wide user info, weight unit and related services, so the code reads consistently and the odd variant can eventually be dropped.

In this activity, MyApp.getInstance2() is called three times. It loads the saved user info into userData when the screen starts. It reads the weight unit into weightUnit. After a successful submit, it saves the returned UserInfoBean data. The fragments and the other activities use the same pattern for saveUserInfo, getUserInfo, getWeightUnit, setWeight, bindWebSocketService and the AppDatabase context. I want every caller on MyApp.getInstance(). Keeping both accessors leaves two names for the same thing, and the numbered suffix says nothing about why it exists. The behaviour should stay the same.

The main risk is that getInstance() and getInstance2() do not return the same object, or that their return types differ. For example, MyApp.getInstance() might resolve to a base-class static such as CommonApplication's, which lacks getUserInfo or saveUserInfo. I still need to check MyApp to confirm this. Every call site has to switch, including files I haven't opened yet, and I'll search the project for leftovers before removing getInstance2(). A test should confirm that user info saved after submit can be read back through getInstance(), and that the weight unit shown is unchanged.